The split-and-upload step of the multipart uploader keeps extra local copies of the split file array and the "has a part already succeeded" flag, and only those copies are read afterwards. This adds noise and raises needless lint warnings. It should read the original values directly while uploading exactly as before.

After splitting the image, the code copies tmpfiles into a final array named splitedfiles and hasSuccessPart into m_hasSuccessPart, then uses only those copies. It reads them for the null/empty check, for the file count, for each part's name, and for the index rule. The index rule gives the last part -1. It gives the first part 1 only when no earlier part succeeded. Every other part gets 2. The copies hold the same values as the originals at that point, so they are pure aliases. I read tmpfiles and hasSuccessPart directly and drop both copies. The final array may have been meant for capture by an inner class. I still need to check that nothing inside this block that captures variables refers to them, or the originals would have to be effectively final. I do the same small cleanup elsewhere, such as the unused insert result in AsynLogUser and the redundant prompt string in AppUpgrader.

Behaviour must not change. A test should pin down that a null or empty split result uploads nothing. It should also pin down the index for each part. With one part, that part is the last part and gets -1. When an earlier part has succeeded, the first part gets 2 rather than 1.